When an MP3 recording stops and the encoder flush produces no remaining bytes, the output stream stays open and the LAME encoder is never released. Stopping a recording should always close the file and release the encoder, whether or not the flush yields data.

Right now `flushEncoder` calls `SimpleLame.flush(mp3Buffer)`, and only when the result is greater than zero does it enter the try block. The cleanup lives in that block's finally: closing `outputStream` and calling `SimpleLame.close()`. So if flush returns zero or a negative value, nothing is written, which is fine, but nothing is closed either. That can leave a file handle open and native encoder state alive, and the next recording may start on top of it.

The fix is to put the try around the whole body, keep the `flushResult > 0` check inside it for the write, and move the finally one level out so close and `SimpleLame.close()` run on every path. The null check on `outputStream` and the nested catch for close stay the same. I'm keeping the existing catch-and-print style rather than rethrowing. A test should check that with a zero or negative flush result the stream still gets closed and the encoder gets released, and that a positive result still writes exactly `flushResult` bytes first.